When the consent button on the diet LOPD screen starts its load, the code calls an unclear helper, `Bf.g_2.A0`, with null slots and a bare flag value `3`. Nobody can tell from the call that it just launches a coroutine. The call should state plainly that it launches the load in the view model's scope with the default context and start behaviour, and behave exactly as it does today.

Right now the start-load branch of `DietLOPDClickListener` gets the `DietMenuViewModel` and hands `ViewModelKt.getViewModelScope(viewModel)` to `Bf.g_2.A0`. It passes two nulls, a new `DietLOPDLoadCoroutine` and the flag `3`. That shape looks like a defaulted launch, where the nulls stand for context and start and the `3` marks both as defaults. I want to write it as an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect to be the same behaviour. The existing comment still holds: the job belongs to the view model's scope, so it is cancelled when the view model is cleared, not when the view goes.

I could keep a thin wrapper over the helper, but spelling out the launch makes the intent readable at the call site. It also matches what the sibling observers and dispatchers need for the same pattern. In those classes the `Bf.g_2` checks also need replacing with the `Intrinsics` equivalents. The new imports go into this file. A test should pin down that the click still starts the load, and that the job is cancelled when the view model is cleared.